The switch-map parameter title model's Java subclass never uses the `title` that the Kotlin `ParameterTitleModel` base class declares and binds. Its setter stores the parameter name under `parameterName`, and equals, hashCode and toString read that same name. The name passed in should end up as the title the view shows, and model comparison and diffing should depend on that title.

Today the setter calls onMutation() and then writes `this.parameterName`, and equals, hashCode and toString all read `parameterName`. The base class declares the value as `var title: String?` under `@EpoxyAttribute`. From Java a plain Kotlin property is a private backing field behind getTitle/setTitle, so the subclass cannot write it as a field. I could switch the subclass to the accessors, but it already reads `value` directly in equals and hashCode. Adding `@JvmField` to `title` in the base class exposes it as a public field, so the subclass can use `title` the same direct way. Other code that relies on getTitle/setTitle from Java probably needs a look, because `@JvmField` removes those accessors.

The setter keeps its parameter name and its onMutation() call before the write. equals keeps the same null handling for `title`: two nulls are equal, and null against a value is not. hashCode keeps its form with `title` in place of `parameterName`. toString keeps the "parameterName=" label but prints `title`. I still need to search for anything else that touches `parameterName`. A test should check that the setter's argument shows up as `title`, cover the null cases in equals, check that equal models have equal hash codes, and confirm the setter is still refused after the model has been added.